The home screen's function grid and recent-files list are still wired up through our own helper wrappers around the BRV RecyclerView library. Those wrappers take unexplained integer arguments, such as a bare 11 for the recent list, so nobody can tell from the call site what layout or scroll behaviour they ask for. The same pattern appears in the space, space-select, switch-account and PC screens. The home screen should set up its lists directly through the library's own API, so each call states what it does. The visible layout, item order and click handling must stay exactly as they are today.

Today HomeFragment configures two lists through the app.util5 helpers. The function grid calls setHoverGridLayoutManager(4), adds two spacing decorations and then setupBindingAdapter(HomeListCallback(this, 1)). Its items go in through setModels(shownList). The recent list calls setHoverLinearLayoutManager(11), adds a divider decoration and binds through setupBindingAdapter(HomeListCallback(this, 2)). The helpers work, but the integer arguments are opaque. I want the call sites to say what they mean, and BRV already ships extensions that do.

I'll replace each helper with its BRV counterpart. grid(4) keeps the four-column span. linear(scrollEnabled = false) stands in for the 11 variant. The screens that used 15 move to a plain linear() call, so 11 probably differs from 15 by switching scrolling off. That fits the recent list, which sits inside the refreshable page and should not scroll on its own. I'll recheck that mapping against the helper's body before I trust it. setup(...) takes the same callback objects, so kinds 1 and 2 still reach HomeListCallback. Assigning to the models property replaces setModels. I'll keep the decorations and the chaining on the result of apply as they are. I considered fixing the wrappers by giving their integers names, but that keeps a layer BRV already covers.

One subtle point is the subList handling. shownList is a view of the first seven entries of funcList, and adding the "more" item also inserts it into funcList. That behaviour is unchanged. models only receives the list, which still holds up to seven items plus "more", the same as before. The other fragments need the same swap: SpaceFragment's five-column grid with grid(5), SpaceSelectFragment, SwitchAccountFragment and PcSpaceFragment. Whether the app.util5 helpers can be deleted afterwards depends on whether anything else still calls them, which needs a look.

A check should confirm that the home grid still shows four columns and at most seven entries plus "more". It should also confirm that tapping entries still reaches the handler kinds 1 and 2, and that the recent list does not scroll independently inside the page.